Preference writes across the app go through an inconsistent mix of calls. Some use setString, setInt or setLong, others use putBoolean or save, and the accessor appears as prefs, getPrefs() or prefs(). This makes call sites harder to read and change. All code should use one uniform put-style API through a single accessor.

In QrCodeGeneratorPresenter, after a successful Resamania response, the code records the sync timestamp. It then stores the identificator, badge number and QR width percentage with VelratoAppBase.prefs.setString and setInt. Elsewhere the same preferences object is written with putBoolean, and some callers reach it through getPrefs() or prefs() instead of the prefs property. I want one vocabulary: put* for writes, prefs as a plain property. Here that means swapping the three set calls for putString, putString and putInt with the same keys and values. The !! on identificator_id and badge_number stays as it is.

This is a rename only, so keys, stored types and values must not change. A test should check that after a successful response the three primary_club.resamania_* keys read back the response values. Other callers, such as the database upgrade steps, the account settings listeners and the token interceptor, need the same rename. I should also probably check whether any set* methods are still used before removing them.